The CSV export handler uses bare literals where Android has named constants. It passes a raw 0 flag to Base64.decode and raw strings for the create-document action, the openable category and the title extra. A comment has to explain what the 0 means. Readers have to know these values by heart, and a typo in a string would fail silently. The code should say what it means, with no change in behaviour.

In CsvExportHandler, the message handler decodes the payload with Base64.decode(..., 0) and keeps a comment saying that flag 0 is Base64.DEFAULT. It then builds the save intent from the strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". These are exactly the values of Base64.DEFAULT, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Switching to the constants changes nothing at runtime, because they are compile-time constants with the same values. It does let the compiler catch a misspelling, which a string literal never would. The comment about the flag can shrink to the part that still adds something: malformed input throws and is caught below.

I leave the "text/csv" MIME strings and the 8388608 size bound as they are, since no framework constant names them. This is part of a wider cleanup of the same kind in other classes, such as the visibility values, the RESULT_OK check, MODE_PRIVATE and the Pattern flags. Base64 and Intent are probably already imported here, but I need to check that the file still compiles. No new test is needed. Any existing export test should pass unchanged, including that an oversized or malformed payload is still rejected and clears pendingExport.